Java callers that open pages from a fragment go through awkward helpers: static-style calls that take the fragment first and end in unexplained trailing arguments like null, 8, null, plus several names for the same job. The quick-pay success flow is one of them. Fragments should offer plain instance calls to open a page, optionally in a chosen host activity, and to read the attached activity. Behaviour must not change: same pages, same request code 109, same host checks.

After a successful quick pay, the callback checks whether the fragment's host activity is a LiveSaleReusingActivity. If it is, the callback opens LiveSalePayLessonSuccessFragment in a LiveSaleReusingActivity with the wait-order flag and request code 109, then turns off the transition animation. If not, it opens PayLessonSuccessWaitFragment when the bundle is null, or PayLessonSuccessFragment with the bundle, both through the static BaseFragment.startFragmentForResult(fragment, …, 109, null, 8, null) form. I can't tell what the trailing null, 8, null are for, and they leave every caller exposed to the helper's internals. BaseFragment now becomes a Kotlin open class with instance methods: getAttachedActivity, and startFragmentForResult with two explicit overloads, one that picks the activity class and one that defaults to ReusingActivity. I use explicit overloads instead of default parameters so Java sees clean signatures.

In this file I switch the host check and the activity lookup to getAttachedActivity, and each launch to the matching startFragmentForResult overload. I keep 109 in every branch, the null check before overridePendingTransition, and the onPaySuccess(null) call after navigation. A null bundle passes straight through as args. Other callers that use the mask-style or differently named helpers (startForResult$default, openFragmentForResult, startModalFragmentForResult$default, startFragment with its trailing arguments) need the same switch, and I still need to search for any that remain. A test should pin down three things. A LiveSaleReusingActivity host launches LiveSaleReusingActivity with the success fragment and code 109. Any other host opens the wait page or the success page in ReusingActivity, depending on whether the bundle is null. A failure only finishes the fragment.